Notification code compares the SDK level against bare numbers such as 26 in both the @TargetApi annotations and the runtime SDK_INT guards. That makes it hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour on every device unchanged.

In QMNotificationChannel, initChannel and setChannelGroup are both marked @TargetApi(26). Each returns early when Build.VERSION.SDK_INT is below 26 and only then touches NotificationChannel APIs such as getNotificationChannel. The number works, but a reader has to know that 26 is Oreo, and nothing ties the annotation to the guard. I'll use Build.VERSION_CODES.O in both places. Its value is 26, so the comparison stays a strict less-than against the same level and no device crosses the line in either direction.

ProgressNotification has the same pattern. Its check SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, also the same level, so the setContentIntent fallback still applies only below it. The rest of the codebase probably has other bare SDK numbers and still needs a search. No behaviour changes, so a test only needs to confirm that the build and lint pass and that channels are still created on API 26 and above.